RankListFragment still refers to the cryptic `u` error type, the one-letter accessor `AppApplication.a()` and the old `AnalyticsUtils.onEvent` call. The rest of the codebase is moving to readable names. This fragment has to follow along so it keeps compiling and stays readable.

Today the fragment imports `g.a.a.u` and uses it as the parameter type of `HttpCallback.onError`. It reaches the application through `AppApplication.a()` to fetch the `neterror_click` string. The game click is tracked with `AnalyticsUtils.onEvent("game_click", ...)`. Other classes, such as LunchActivity and the main fragment, already move their `onError` overrides to `com.android.volley.VolleyError`. So `HttpCallback` probably declares that type now, and an override still taking `u` would stop compiling. The accessor and the analytics method are probably renamed in the same sweep, to `getInstance()` and `trackEventObject`.

The fix here is a straight rename in four places. The error UI stays as it is: `showState(0, ...)` with the same string resource. The click tracking keeps its event name and passes `TrackingEvents.INSTANCE.getGamecenter()` unchanged. Position clamping and the StatService call are not touched. I still need to confirm that `AppApplication.getInstance()` and `AnalyticsUtils.trackEventObject` exist with matching signatures. A simple check is that the project builds, and that a failed rank request still shows the net-error state.